In the list of bound invoices, recycled rows keep showing stale data from whatever invoice they displayed before. If an invoice has no title or no issued date, the row keeps the previous invoice's title or date. If a tip has no colour, it keeps the previous row's tip colour instead of the normal one. Users can end up seeing the wrong title, date or a misleading warning colour next to an invoice. Each row should show only its own data: blank title or date when missing, and the default tip colour when no colour is given.

In the bind method of MyBindedInvoiceAdapter, relatedInvoiceTitle and relatedInvoiceTime are only written when bean.getInvTitle() or bean.getIssuedDate() is non-empty. The tip text colour on amountNotMatch is only changed when getInvTipsColor() is non-empty. A comment even says that empty values leave what the recycled view last showed. Because RecyclerView reuses holders, a row with an empty title, date or tip colour shows the last invoice's values. The amount is fine already, since a missing amount becomes zero and is always formatted.

For title and date the fix is easy: add else branches that set the text to an empty string. The tip colour is harder. There is no colour value in the bean to fall back to, and hardcoding one in code would drift from whatever the layout declares. So I capture the TextView's own ColorStateList the first time the holder is bound, before any setTextColor call. I store it as a view tag keyed by R.id.amount_not_match, which is a unique resource id and so a valid tag key. Later, when no colour is given, I restore that state list. Saving a ColorStateList rather than a single int keeps any state-dependent colours from the layout. The null check on the tag ensures the capture happens only once per view, so the value is taken while the text still has its layout colour.

Some edge cases I leave alone. A malformed colour string still makes Color.parseColor throw. The comment about that stays, and I extend it to describe the fallback. When the tip is empty the view is just hidden, so its colour does not matter until the next bind sets it again. I also replace the "leave what the recycled view last showed" comment, because it will no longer be true.

A test should bind one holder to an invoice with a title, date and tip colour, then rebind it to one with none of these. It should check that the title and date are empty and the tip text colour equals the colour the layout first had.